On a fresh install the app goes straight from the splash to the login screen, so the Get Started landing page is never seen, and its buttons are not wired to anything meaningful. On first launch, a signed-out user should land on Get Started after the splash. Tapping through it should open login and be remembered, so later launches go from the splash straight to login as they do today. Back from login should not return to the landing page. This gives new users a proper first-run introduction without bothering returning users with it.

Today the splash composable in homeInterfaceGraph receives SplashToLoginAction(navController) as navToLogin and calls it unconditionally. That is why the landing page is unreachable. The GetStarted destination exists, but its two callbacks are HomeInterfaceGraphAction1 and HomeInterfaceGraphAction2, and it is unclear what those do. They do not record anything or lead on to login in a way tied to first-run state. The project already has a DataStoreRepository with readOnBoardingState and saveOnBoardingState, so the persistence is there. Nothing in the navigation graph consults it.

I need a repository instance inside the graph. NavGraphMain is a plain composable, not an injection point, so I'll take LocalContext.current and call MainModule.provideDataStoreRepository with the application context. I'll wrap that in remember so recompositions don't build a new one. Then I'll pass it into homeInterfaceGraph as an extra parameter. authInterfaceGraph doesn't need it. A dedicated onboarding ViewModel would also work, but the decision is purely about navigation and only two small lambdas need the repository. Threading it through the graph builder keeps the change local.

In the splash destination I'll keep SplashScreen's contract and replace only the navToLogin lambda. The state comes from a Flow, and I must not block composition, so I'll use rememberCoroutineScope and launch on Dispatchers.Main, because navigate has to run on the main thread. Inside, I'll take readOnBoardingState().first(). If it is true, I call the original SplashToLoginAction. Otherwise I navigate to HomeInterfaceScreen.GetStarted.route with SplashToLoginOptions, probably the same options that clear the splash from the back stack on the way to login. The enterprise and standard interface callbacks stay untouched, so signed-in users are routed as before.

For GetStarted, both buttons mean "I've seen this, continue", so one onBoarded lambda serves both onNavToMainPage and onNavigateToLoginOrRegisterPage. It saves the onboarding state as true first and only then navigates to AuthInterfaceScreen.LoginScreen.route, popping GetStarted inclusively so back from login doesn't reopen it. Saving before navigating means the flag is already persisted when login appears. If the save throws, the navigation never runs and the uncaught exception crashes the app, rather than the user moving on with the flag unset.

Edge cases. The splash decision now finishes a moment after the splash asks to leave, since the DataStore read is asynchronous, so the UI arrives slightly later than before. A fast double tap on Get Started could launch two save-and-navigate coroutines. The save is idempotent, and popUpTo with inclusive probably makes the second navigation harmless, but that still needs a look. The scope is tied to each destination's composition, so leaving the screen cancels pending work.

Existing tests are affected. AuthAppStartTest assumes the splash leads to login, so it now has to seed the onboarding state as true before the activity starts. Its assertions should also wait for text with waitUntil instead of asserting immediately, because the asynchronous read delays the switch. Its click and type helpers should wait the same way. A new Robolectric test should sign out, save the state as false, and launch MainActivity. It should see "Get Started", click it, then see the login text "Bon retour parmi nous". Finally it should assert that readOnBoardingState().first() is now true, which pins down both the first-run routing and that the choice is remembered.